In the health locker folder screen, tapping to download a file when storage permission isn't granted yet just shows the permission prompt and drops the request. After the user grants permission, nothing downloads and they must tap again. The download should continue automatically once permission is granted.

Right now the download path in HLFolderFragment stores fileName and then calls askPermission(). If that returns false, it calls askPermission() a second time and returns, so the system prompt can be fired twice and the URL the user wanted is lost. The fragment has no onRequestPermissionsResult override, so granting permission does nothing. I'll store the URL in fileUrl next to fileName before the permission check, drop the duplicate askPermission() call, and override onRequestPermissionsResult to call downloadFileFromUri(fileUrl).

In that callback I only act when requestCode matches RECORD_REQUEST_CODE, which I take to be the code askPermission uses; that still needs a check. I also act only when grantResults.firstOrNull() is PERMISSION_GRANTED, so an empty array from a cancelled prompt, or a denial, does nothing. Resuming from the callback is simpler than polling or asking the user to tap again. A test should check that granting permission starts exactly one download for the stored URL and that denying starts none.